Every Robolectric job test that drives the launcher (find-password, withdraw, change-password, the mine-tab jobs and others) repeats the same scaffolding. Each starts its own stub API server in a @BeforeClass, points the `xlyt.baseAddr` system property at it, stops it in an @AfterClass, clears the login state in an @After, and passes the server into every helper call. A fix to that setup has to be made in each class, and the tests read as plumbing rather than user stories. The wanted outcome is that each job test states only its user's steps and checks, and gets server lifecycle and logout cleanup from one shared place.

Today FindPasswordJobTest statically imports await, mineTab, opened, post, register, tap and type from MineHost. It also holds its own `static ApiServer server`, started on port 0 with the base address set to `server.url() + "/xlyt"`. Its @After logOut resets Constants.isLogin, userMode and userBean. The test body threads `server` through register and post. WithdrawTest, MineJobsTest and ChangePasswordTest carry the same block almost word for word.

I want one base class, MainHost in a `host` package, that owns the server, the base-address property and the logout, and exposes the helpers as inherited static methods. A plain superclass works here because JUnit 4 runs @BeforeClass, @AfterClass and @After methods declared on a superclass. So the subclass drops those annotations and the ApiServer import, and the calls become register(phone, "Lin") and post(path, body). I prefer this over keeping static imports from MineHost with an implicit server. That would still leave every class starting and stopping a server by hand, and the helpers sit under the mine module although login and wallet tests use them too. The base class should also provide mine(), which opens the mine tab and waits for Constants.userBean, because several tests repeat that pair. WithdrawTest still reads server.lastSms, so the server field has to stay reachable from subclasses.

Some edge cases need care. ChangePasswordTest keeps an @After of its own, renamed so it does not override the base logout, and JUnit runs a subclass @After before the superclass one. Because the server is per class, each test class still gets a fresh server and the property is reset every time. FindPasswordJobTest still imports Constants for its assertions, so that import stays even though the cleanup moves out. The other job tests not listed here need the same conversion.

The behaviour must not change. After the new password is set, the test should still see the toast "设置密码成功.", a logged-in state with the same phone, login with fresh22 returning rt 1 and login with secret1 returning rt 0. These assertions stay exactly as they are, and they confirm the shared host reaches the same server the app talks to.